When the verify-code request gets a success response code of 0 with an empty body, nothing is reported to the caller. The screen waiting for a reply then hangs indefinitely. An empty reply should come back as a service error, just as an unparseable one already does.

In VerifyCodeRequest's response handling, code 1 sends TYPE_SERVICE_TIMEOUT. Code 0 only acts when the body is non-empty: it parses the JSON, and a JSONException there already sends TYPE_SERVICE_ERROR with an empty string. A null or empty body with code 0 falls through the TextUtils.isEmpty check and sends nothing. The handler waiting on this request never hears back. The existing comment already says this.

The simplest fix is an else branch on that emptiness check that sends TYPE_SERVICE_ERROR. That reuses the message the parse-failure path already gives, so the caller needs no new case and an empty body reads the same as a garbled one. I'm not adding a separate message type for "empty", because nothing downstream would treat it differently. I'll update the comment to match. The same unanswered-request pattern is being fixed in the login, authentication, check-code and contact requests. A test should feed code 0 with an empty body and assert that exactly one TYPE_SERVICE_ERROR reaches the handler.